Screens in the MFU onboarding flow, including the PAN/KYC step, do not agree on how to read the signed-in session. Some get it one way and read the server address as domain plus app path; others read an "api host" instead. The session class does not provide one consistent set of accessors behind these calls. Every screen should build its server URLs the same way, from the domain name the user entered plus the rest of that host and the API path, using one shared session. Then the PAN lookup, investor details and PAN verification requests reach the right server.

This fragment builds three URLs: the PAN/ARN lookup, the investor details fetch and the PAN verify call. Each one is "https://" plus `investor.domain`, plus `investor.appPath`, plus an `ApiUrls` path. In `onAttach`, when the host is `MfuOnboardingActivity`, the session comes from `UserSession.from(activity)`. The onboarding activity reads a different `apiHost` for the same part of the address, and other screens use `domain`/`appPath` again. The session class has to expose one coherent shape, so I am giving it a shared instance kept in SharedPreferences. It stores a domain name, which is the host up to its first '.' or ':', and a host suffix, which is the rest of the host plus the API path. The callers then move to `getInstance`, `domainName` and `hostSuffix`.

I could keep the old names as aliases inside the session class to avoid touching callers, but that leaves two or three names for the same piece of the URL. That mix is exactly what caused the drift. One name per concept keeps every request in the form "https://" + domainName + hostSuffix + path. In this fragment nothing else moves. The concatenation order, the "exchange=3" suffix, signing with `ApiUtils.signUrl` after building, and appending `investorUid` and `selectedUser` before signing all stay as they are. The instance keeps only SharedPreferences obtained from the application context, so passing the activity in `onAttach` is fine.

Other files need the same renames: the onboarding activity (`apiHost`, and contact fields such as `email`, `mobile`, `uid`, `userName`) and the broker NSE activity. `clientObject.length` becomes a property there. I still need to check that `ApiUtils.signUrl`, `isSessionExpired` and the `AppConstants` helpers accept the reworked class. A test should pin down URL building. A host of "mybroker.example.com" with the API path "/api" must give a URL that starts "https://mybroker.example.com/api". "localhost:8443" must split at the colon. A second test should check that every caller gets the same instance.